The lock screen and the unlock dialog decide what to do from bare integer return codes: 1 and 3 from the time-clock (ponto eletrônico) check, 1 and 4 from the time-clock authorization call, and 1 and 2 from the pinpad authorization call. The same number means different things depending on which service returned it, so it is hard to tell which message or lock a branch triggers. I want every one of these checks to say by name which outcome it handles, in this screen and in the services. Behaviour must not change at all.

Today, after validating the user, this class calls the time-clock verification and compares `retorno` to 1, which applies `doAuthenticationLock(BLOQUEIO_PONTO)` and shows "pontoIrregular", and to 3, which shows "usuarioNaoCadastrado" and returns. Any other value falls into the else branch. The same pair of comparisons appears again later in the unlock flow. In `doUnlock`, the time-clock authorization result counts as a failure when it is 1 or 4: 1 shows "autorizanteSemAlcada" and the other shows "autorizanteNaoCadastrado". The pinpad authorization result fails on 1 or 2, where 2 shows "autorizanteNaoCadastrado" and the other shows "autorizanteSemAlcada". So 1 means "not authorized" in one place and "authorizer lacks authority" in others, and "not registered" is 3, 4 or 2 depending on the source. Nothing in the code records that mapping.

I'll compare against named constants owned by the service that produces each code. For the time clock that is `PontoEletronicoImplService.PONTO_NAO_AUTORIZADO`, `USUARIO_NAO_CADASTRADO`, `AUTORIZANTE_SEM_ALCADA` and `AUTORIZANTE_NAO_CADASTRADO`. For the pinpad it is `PinpadImplService.AUTORIZANTE_SEM_ALCADA` and `USUARIO_INEXISTENTE`. I considered one shared enum, but the codes come from parsing a service response with `Integer.parseInt`, and each service has its own overlapping number space. A single enum would need a mapping layer and would blur which service a value belongs to. Int constants on each service keep the comparisons as cheap as they are now and put the meaning next to the code that produces it.

The same cleanup belongs in the services themselves. The time-clock service checks 5 for exemption, treats 1 or 3 as irregular, and rewrites 2 (internal error) to 0. Those should use `ISENTO_PONTO_ELETRONICO`, `PONTO_NAO_AUTORIZADO`, `USUARIO_NAO_CADASTRADO`, `ERRO_INTERNO` and `PONTO_AUTORIZADO`. The pinpad service's `retorno == 0 || isSupervisor` check, and `PinpadSimulation`, which toggles between 0 and 1, should use `PINPAD_AUTORIZADO` and `PINPAD_NAO_AUTORIZADO`. Each constant has to equal exactly the literal it replaces, or branches change silently. Codes that no branch here names, such as success, internal error already remapped, or exemption, must still reach the else paths as before.

A test should pin each constant to its current numeric value. It should also feed every relevant code into the lock and unlock decisions: the time-clock codes for irregular and not registered, the two authorization failure codes, the pinpad failure codes, and an ordinary success code. For each, it should assert the resulting message key, the lock call and the `controller` flag, so the renaming is shown to be purely cosmetic.